Several Robolectric test classes each carry their own copy of the same set-up code. Each one deletes the guide tables from the shared static database helper. Each one loads the bundled prod/guide.json and stores it the way the guide manager does. Each one builds favourite "friend" objects and polls the main looper until a view shows what it should. These copies are starting to drift, for example in which tables they clear. I want these helpers in one shared place that every test class uses, so set-up stays consistent and new tests are short to write.

In this test class, setUp gets the application and its ContentResolver. It then loops over the Act, Plan, Location, ApiRevisionInfo and TimelineItem content URIs and deletes every row. A comment explains why: LowlandsDbSQLiteOpenHelper is a static singleton, so rows outlive a test in this JVM. The class also has a private persistBundledGuide. It parses prod/guide.json through LowlandsApp.getGson() into an InitialGuideResponse, adds every act and location to a ProviderOperationBuilder, and adds every plan after computing its start epoch, end epoch and end timestamp. It then adds the ApiRevisionInfo, executes the batch, and wraps any exception in an AssertionError. A private static friend(long) builds a FavoritesResponse.Friend with just its id set. WidgetTest has near-copies of the clearing loop and the guide loading, and a third test class has a near-copy of the clearing loop. WidgetTest's loop leaves out TimelineItem, which is exactly the kind of drift I want to stop.

I'm moving all of this into a final TestUtil class in the nl.pelnovio package and importing its methods statically. For set-up, it gets clearGuide() for the four guide tables, and a general clear(Uri) that a class can add for extra tables. That split fits the current callers. WidgetTest only needs the guide tables, while this class and the third one also need TimelineItemColumns.CONTENT_URI cleared. A single "clear everything" helper would hide that difference and would wipe tables some tests don't care about. It also gets persistBundledGuide() and going(long), the shared name for the old friend builder. The name reflects what the favourites update treats these objects as: people going to an act.

TestUtil also collects the looper and view helpers the UI tests use. idle() advances the main looper by 10 ms, bounded, because the Menu animates forever and an unbounded idle would never return. settle() alternates looper idling with real sleeps. waitFor runs the looper until a condition holds, within a 20-second timeout, then drains the "LowlandsDb" handler and checks the condition still holds. WidgetTest's hand-written polling loop then shrinks to waitFor plus shown.

The shared persistBundledGuide probably no longer turns the checked exception into an AssertionError. The shared helpers already throw Exception, as waitFor and drainDb do. So guideBatchStoresEveryModel and programQueriesForAzMineAndTheActScreen now declare throws Exception. A batch failure still fails the test, just with the original exception instead of a wrapped one. The guide should be stored exactly as before, with plans getting their computed epochs and timestamps, because these tests check queries that depend on those fields. I'll read over the helper carefully to make sure those calls survive the move.

Imports in this file shrink accordingly. Uri, LowlandsApp, ApiRevisionInfoColumns, LocationColumns, PlanColumns, FavoritesResponse, InitialGuideResponse and Utils all go. The unused Location and Plan type imports can stay for now, since other helpers in the class may still reference them. TimelineItemColumns stays, because setUp still clears that table itself. WidgetTest drops its own ContentResolver, Uri, Looper, model and fail imports. It also gets a comment explaining why it starts no stub server: it runs in its own sandbox for its graphics mode, and the other sandbox's server already holds the port.

This is a refactor, so the existing assertions are the test that matters. The favourites test still expects two acts in the "mine" list, with a-1001 first, after updateFavorites is called with going(160112) and going(160101). The batch test still expects every new model with _id 0 to be kept. If any of these fail after the move, the shared helper has changed behaviour, most likely the plan timestamp calculation or which tables get cleared.